In the photo editor, the Brightness, Contrast, Saturation, Vignette and Sharpness buttons each open the adjustment bar with their own copy of the same setup sequence. That sequence has a fragile ordering rule: no filter may be selected while the bar's maximum changes, and the filter must be selected before its stored value is restored. Otherwise the wrong filter receives a value. With five copies, any new adjustment or edit can easily break this order. The aim is one shared, documented way to open an adjustment, with unchanged behaviour for all five filters.

Today each of the five adjustment cases in onClick repeats the same steps with only three values changed. It calls flyOut(LL_MainMenu, fragment_Blur), clears flag, calls seekbar.setMax, sets flag to the filter's name, calls seekbar.setProgress with the stored Prev value, writes that value plus "%" into txtProgressValue, and sets Counter to 2. The maximum is 100 for Brightness, Contrast and Saturation, 75 for Vignette and 50 for Sharpness. The reason for the order is written only once, in a comment under the Brightness case that says the same order holds in the others. Both setMax and setProgress end up in onProgressChanged, and flag decides which filter gets the value. So flag has to be empty during setMax and set before setProgress.

The real risk is drift between copies. Someone who adds a sixth adjustment, or who reorders two lines in one case, may never read the Brightness comment. I want one private helper, openAdjustment(name, max, progress), that runs the sequence exactly as it runs now. The ordering explanation moves into its Javadoc, so it sits beside the code it describes. I considered a table keyed by view id, or passing a setter for the Prev fields, but the cases still differ only by constants and a plain method call keeps the switch easy to read. The helper reads the Prev value at the moment of the call, just as the inline code did, so nothing becomes stale.

The Vignette and Sharpness comments about their ranges describe filter-specific behaviour, not the shared sequence, so they stay in their cases. Sharpness's note says onProgressChanged rescales the label to its maximum once the bar moves. The helper still writes the raw progress followed by "%", which is what the inline code wrote, so the label shown on opening does not change. Other callers that might need the same sequence, and the Curve case that follows, probably deserve a look, but I am not changing them here.

A test should open each of the five adjustments and check three things: the bar's maximum, its progress equal to the stored Prev value, and the label text. It should also confirm that the setMax call in between does not push a value into the previously active filter. For example, open Brightness, move the bar, then open Sharpness, and check that the stored brightness is untouched. The test should also check that Counter is 2 afterwards.